On the forgot-password success screen, the message saying which address the reset link went to only appears as a brief toast, and then it is gone. It should appear in the screen's general info line and stay there, so users can still read it after the toast would have faded.

Right now the Koin module builds InfoMessageWrapper from the fragment's resources, a plain get() for the second argument, and the ForgotPasswordSuccessViewModel. The get() resolves to a Context, and the wrapper uses it to show a Toast. I'm switching the wrapper to take a TextView and set its text instead. So the module has to supply that view, and the natural one is forgotPasswordTvSuccessGeneralInfo from the fragment's own layout. Resolving a generic TextView through Koin would be ambiguous, so I'll look the view up directly, which means this file needs to import com.velvotra.R.

The catch is that requireView() throws if the scoped instance is created before onCreateView returns. I still need to check where the fragment first asks for the wrapper, and make sure that happens after the view exists. Because the value is scoped, the instance also keeps a reference to that view. A test should open the success screen with an email and check that the info line shows the formatted message containing that address.